The music topic test and the topic test each hand-roll the finger-drag gesture that pulls a page up. They build raw MotionEvent sequences separately, with different coordinates and step sizes. The gesture should be a single reusable helper on the shared test driver so both tests drag the same way and any future screen test can reuse it. Duplicated touch code drifts, and it hides what each test actually checks.

Today MusicTopicTest builds the drag inline on fl_root. It sends a DOWN at (100, 800), ten MOVEs each 60 px higher, and an UP at y 200. The coordinates are fixed, so they don't depend on the view's size, and it never idles the main looper afterward. TopicTest has a private pullUp(View) that is more careful. It starts at half the width and 80% of the height, moves 50 px per step over ten steps, releases 500 px up, then idles the main looper. I'll move that version into AppDriver as a public static pullUp, using the driver's own idle(), and have both tests import it statically. I'm picking this version over the fixed-coordinate one because it scales with the view, and idling makes the fold or load-more settle before the test asserts anything.

The music test's drag gets shorter: 500 px instead of roughly 600, and it starts from the view's own lower part. The header still has to fold away, and after setSelection the last list row still has to end above the bar, so I'll confirm those checks still hold. Both tests no longer need the SystemClock and MotionEvent imports. AppDriver probably needs them added. Screenshot "music-topic-1" comes before the drag, so it is unaffected.